In the study group list, if a user logs in (or out) after the list view has been created, tapping an item still acts on the old login state. Taps should reflect the current login status. A logged-in user should reach the note detail instead of being sent to the login screen again.

Right now `initView()` reads the "isLoading" shared preference and stores `isLogin` only when the view is created. It treats only the exact string "true" as logged in, and a missing key gives false. `onItemDetail` then branches on that cached field. If the user opens login via `jumpLogin(0)`, signs in, and comes back, the fragment's view is probably not recreated. So `isLogin` stays false, and every tap keeps sending the user to login. The reverse happens after a logout.

The simplest fix is to call `initView()` at the top of `onItemDetail`, so the flag is re-read on each tap. It reuses the existing parsing. I could refresh in `onResume` instead, but reading at the moment of the tap is the most direct fix, and the preference lookup is cheap. I also need to update the comment in `initView` so it no longer says the flag is read only once. A test should flip the preference to "true" after the view is created and check that a tap opens the detail, and flip it back to check that a tap goes to login. The `isFastDoubleClick` guard is unchanged.